The skim-all branch of SectionContent no longer matches the current SkimAllScreen API. It calls a static method that takes Compose's internal composer and changed-flag arguments and uses unclear type names. It should call the screen through its current entry point with proper Compose types, so the section renders and builds again.

Right now this branch of SectionContent's invoke computes i from b_2.J(xor). It then calls ScreenRenderers.SkimAllScreen statically, casting modifier to s_2 and gridState to A_2, and passes comp and i as the trailing composer and changed arguments. The SkimAllScreen entry point it needs is reached through ScreenRenderers.INSTANCE and takes Modifier and LazyGridState, with no composer or changed arguments. So the current call no longer matches. Some of the sibling renderers in ComposeScreenRenderer are moving the same way, for example MyMagazineNoItemRender and the SkimSection helpers.

I'll keep the argument order and the odd reuse of position, onBack, onClick and window as listener and callback objects, since the comment explains it. I'll route the call through INSTANCE, cast to Modifier and LazyGridState, and drop comp and i. The i local then looks unused, and I still need to check whether anything else reads it. The remaining ScreenRenderers callers in other files need the same update. A test should confirm that this kind renders SkimAllScreen with the right view model, grid state and title, and that all four listeners are wired through.